Several spots in the user-profile editing screen build a throwaway local variable only to pass it straight into a list on the next line. This happens with the title options, the industry placeholder and the work-experience entries. The extra names add noise to the code and serve no purpose. The goal is to tidy these into direct additions so the spinner-population code reads cleanly. How the screen behaves, and what the spinners contain, must stay exactly the same.

Right now the title spinner setup creates a KeyValue called tmp for the "-"/"Title" placeholder and adds it to mTitle. It then loops over titleArr, building a KeyValue x for each entry before adding it. The industry response handler does the same with tmp for "Select Industry". The work-experience handler does it with tmp for "Select Work Experience" and x for each "Exp" string from the JSON data array. None of these locals is read again after the add, so each is pure indirection. The same pattern shows up in other screens too, such as the intermediate Bitmap in the blur task, the aliased Handler in the QR scanner, the Intent in Settings and the JSONObject in the cache parser. This is a broad readability sweep.

I'll inline each construction into the add call rather than hoisting a helper for "add placeholder then entries". The lists differ in where their data comes from: a fixed array in one case and JSON in the others. A helper would hide more than it saves. Inlining keeps the argument values and their order the same: the "-" key, the same labels, and keys built as "" + i.

There are no real edge cases. Evaluation order is unchanged, and in the work-experience loop jobj.getString("Exp") is still called before the add, so a JSONException propagates as before. A test should check that after loading, mTitle and mWorkExp hold the placeholder at position 0 followed by the entries in order with the same keys. It should also check that mIndustries still starts with the "Select Industry" placeholder.